The enum adapter in UpdateEmergencyAccessRequest extends a base class, TypeAdapterBase, imported from an unclear package named json. Across the model classes, this base comes from several such packages with no clear owner. The adapter should rely on Gson's own TypeAdapter, so the model builds against Gson alone.

Today the nested AccessTypeEnum.Adapter extends TypeAdapterBase<AccessTypeEnum>, imported from json.TypeAdapterBase. The sibling model classes pull the same base from adapter, adapters and g6, and one uses JsonValueAdapter. That scatter makes the dependency fragile and unclear. The adapter already overrides write with a JsonWriter and AccessTypeEnum, which fits Gson's TypeAdapter<T> contract. So the smallest consistent fix is to extend com.google.gson.TypeAdapter directly. I don't want to consolidate the several bases into one shared helper class, because that would add another indirection for nothing.

Gson's TypeAdapter is abstract and requires both write and read. I need to check that this adapter overrides read too. I should also confirm that nothing it calls came only from the old base. The value-based lookup that throws IllegalArgumentException on an unexpected value stays as it is. A round-trip test should pin down that serializing AccessTypeEnum writes its wire value, such as TOTAL as "TOTAL", and that reading it back gives the same constant.